Checking a proposed overflow rate currently overwrites the cached last value, even when the value is then rejected as negative or refused by the calculator. Validation should have no side effects: only a valid value that is actually applied should change the cache.

Right now `validate` assigns `lastValue` from the incoming `DmNumber` before doing any checks. It then returns `VALUE_OUT_OF_RANGE` when that cached value is below zero. Otherwise it hands `value.doubleValue()` and the underflow rate parameter to `vtCalculator.getCalculatorOverflow().validate`. Any rejected value, whether negative or refused by the calculator, therefore stays in `lastValue`. The existing comment even says so. A validator may be run on values that are never applied, so this cache can drift from the real parameter.

I'll make the method read `value` directly and not touch `lastValue`, keeping both checks and their order. Moving the assignment after the checks would still cache values that were only proposed, so I'd rather leave caching to the raw setter. I still need to confirm that the setter for `OVERFLOW_RATE` assigns `lastValue`. If it doesn't, it has to. Tests should pin down three things: a negative value and a calculator-rejected value both leave `lastValue` unchanged, and a valid value applied through the setter does update it.